When a string setting holds a word that is not in its allowed list, such as a misspelled modulation "QPSX" for the MOD list, Value.toList quietly returns -2 and the core carries on with a bogus index. It should fail loudly instead, with a message that names the bad value and the list, so typos are caught when the core is set up.

Today toList returns toL() for non-string data. For a string, it first tries to parse it as a number, and only on NumberFormatException does it fall back to findListItem(list,s). Per the doc comment, that returns -2 for a word not in the list, and toList hands the -2 straight back. So a caller gets a sentinel that looks like an ordinary int and may index with it or store it. Checking for -2 at each call site would scatter the same test everywhere. Since toList is the one place that turns words into list numbers, it is the natural spot to throw. Numbers and matched words are untouched.

I'll throw a MidasException, which needs the import, with text like "Problem finding value=QPSX in list=CW,FSK". Then a test can build FMC with S:MOD "QPSX", assert the exception, and check that the message names both the value and the list. The doc comment needs updating to say a word not in the list throws.